The article screen's adapter no longer compiles. The podcast player element (type 114) and the download element (type 116) call binding methods and parameter names on PodcastPlayerView and DownloadView that those views no longer expose. The adapter needs to match the views' current API again, so that podcast episodes and download blocks inside articles render and work with the same data as before.

Today the adapter's 114 branch calls PodcastPlayerView.bind with named arguments mp3Link, subtitle, teaserId, episodeNumber, timestamp and authorInfo. The 116 branch calls DownloadView.bind(activity, element.data). The views probably expose initAudioPlayer and bindData now. Since every argument is named, a rename on the view side breaks the call outright. I only need to rename at the call site: url, smallTitle, cmsID, oldID, creationTimestamp and source. The values stay exactly as they are: the same element.data keys, the same casts, the same "" and 0L fallbacks, the article's cmsId, and the duration converted through convertDuration. I'm not going to add a compatibility bind on the views. That would leave two entry points to keep in sync.

Before relying on the names, I still need to check the mapping against the view. Passing "episode" into something called oldID, and "name" into source, is only right if the view really treats them that way. I also need to confirm that duration keeps its name and type, and that bindData accepts the same activity and nullable data map. A test should render an article holding both element types and assert that the player shows the title, subtitle and duration. It should also check that missing keys still fall back to empty values without crashing.